The stock detail screen misbehaves in two situations, and there are no tests to catch them. First, tapping the one-tap compare button before any quote has arrived (for example, when the quote service is down) should show the toast "暂无联动数据" instead of crashing. Second, when the account changes while the detail is open (a logout, say), the screen rebuilds its tabs and can lose the day K-line. The day tab should still be selected and the day K-line chart visible. Both cases need test coverage so they stay fixed.

The detail test class already opens the stock detail the way other screens do. It goes through the find-icon link into AssembleActivity, then builds AssembleDzcjActivity from the next started intent, and it checks the K-line request and chart items. Nothing covers the fast-compare button, R.id.stoke_fast_compare, before quote data exists. Nothing covers the refresh path either, where the activity receives a Bundle whose "action" is "userUpdated". Only the tests change here, so the first test opens the detail without replying to any quote request, clicks the button, and asserts that toastText() equals "暂无联动数据". If the compare handler dereferences quote data that never arrived, that test fails on the exception.

For the account change I call detail.refresh(updated) directly with a Bundle carrying "action" = "userUpdated", and I do not go through UserManager's real event. Other tests' screens stay subscribed to that event, so broadcasting it would reach stale activities and make the test depend on test order. After the call I idle the main looper so the tab rebuild and fragment transactions run. Then I assert two things: R.id.kline_tab_day is selected, and the fragment manager holds a KLinesNewNewFragment that is visible. Checking visibility matters because a rebuild can leave the fragment attached but hidden. That needs imports for Bundle and KLinesNewNewFragment.

The rebuild re-requests day data. So I reply to "/market/searchMarketDays" with DAYS before opening the detail, take the first request, and take it again after the refresh. The second take pins down that the day K-line is actually reloaded, not just shown as a selected tab. It also keeps the mock server's request queue clean for later tests. The reply presumably serves both requests, but it is worth checking that the server helper reuses the reply and does not consume it once.